When customer validation fails with no server response body, such as on a timeout or lost connection, the listener is never notified. The caller waits with no result. Every failure should report an error status so the screen can tell the user something went wrong.

Right now `onErrorResponse` in `SPValidateCustomerRequest` takes `error.networkResponse` and calls `requestListener.onStatus` only when both the response and its `data` are non-null. In that branch the status code is mapped, with 404 giving `AppConfig.ERROR404` and other cases falling through to `AppConfig.ERROR`. When the response or its body is null, which is what timeouts and connectivity failures produce, nothing reaches the listener, and the comment says outright that these are only recorded in Crashlytics. A caller waiting on a progress state probably hangs indefinitely.

The smallest fix is an else branch that sends `onStatus("ERROR", AppConfig.ERROR)`. I'm keeping the generic message instead of inventing a timeout-specific one, because the status-code path already uses that value as its fallback. The Crashlytics recording farther down stays as it is, and I'll reword the comment to match. A test should feed in a `VolleyError` with a null `networkResponse`, and another with a response whose `data` is null, and check that each triggers exactly one `onStatus("ERROR", AppConfig.ERROR)` call. The 404 mapping should also stay unchanged.